The filter screen ticks the wrong languages. If language "1" is saved, any language whose id merely contains "1", such as "12" or "21", also shows as selected. A saved selection can also leave ticks behind from earlier use. The screen should tick exactly the languages that were saved, and only those, so the filter reflects what the user actually chose. Genres have the same problem and should behave the same way.

When the adapter starts, it reads the saved comma-separated ids into `language_list` and into the activity's `languageModels`. It clears `isSelected` on the models only in the `else` branch, that is, only when nothing is saved. After that it ticks every model whose `language_id.contains(...)` a saved id. This gives two bugs. The first is that substring matching lets a saved "1" tick "12" and "21". The second is that when some ids are saved, models that were ticked earlier stay ticked even if they are not in the saved set. The comments suggest the model objects can be shared across adapter instances, so those stale ticks carry over.

I'll clear selection on every model every time, whether or not ids are saved, and then re-tick only models whose id `equals` a saved id. Making the reset unconditional is simpler than diffing old state against new. Exact equality is the right rule because the saved value is a list of whole ids. The zero-padded count label stays as it is, since it counts saved entries and not ticked models. `GenreAdapter` has the same structure and needs the same two fixes. A test should save "1" for both genre and language, build adapters over ids "1"/"12" and "1"/"21", and assert that only the "1" rows are ticked.